On the person detail screen, the bottom button sometimes reads "add to contacts" for someone who is already a friend. This happens when the caller knows the person is a friend but the local friend store does not yet say so. Also, when the profile data loads again, the tabs under the profile should be rebuilt cleanly without stale tab bindings piling up.

The bottom action label comes only from FriendStore.isFriend on the EXTRA_USER_ID extra. A missing id becomes the empty string and falls through to the add-contact text. If the store has not been filled yet, or lags behind, a real friend sees the wrong label even though the opening screen already knows the relationship. I'll also honour EXTRA_IS_MY_FRIEND, defaulting to false, and OR it with the store lookup. That way either source can turn the label into "send message", and the old behaviour stays when the extra is absent. The extra constant probably already exists, since nothing new is declared here, but I should confirm that callers actually pass it.

In the data observer, every emission creates a new ContentPagerAdapter and attaches a fresh TabLayoutMediator, and the earlier one is never detached. So repeated loads leave several mediators listening on the same TabLayout and ViewPager2. I'll keep the mediator in a field, detach it before resetting the adapter, and store the new one after attaching. A test should check that the label shows send-message when only the extra is true, and that loading twice still gives exactly two tabs with the right titles.